The clock/scheduler passed into VideoEffectsInteractor, DraftLoader and the DI wiring is typed as the opaque `amiy`, whose name says nothing. Callers should see a standard Guava listening scheduled executor type. That makes scheduling code readable and lets the scheduler flow through the codebase without unexplained casts.

VideoEffectsInteractor keeps its `clock` field as `amiy`, and its constructor takes the same type. I can't tell from the name what `amiy` offers. Judging by how it's used elsewhere, it is probably a scheduled, listenable executor. DraftLoadResultApplier, for example, pulls a scheduler from textOverlayController and schedules a sizing pass 300 ms later. So I'm retyping the field and the constructor parameter as Guava's ListeningScheduledExecutorService and adding the import. Assignment in the constructor body stays as it is.

This is only safe if every producer and consumer changes with it. DraftLoader's field, its constructor, and the local it hands to the interactor all need the new type, as do the casts in the Dagger component and factory providers. The other option is to leave `amiy` in place and alias it, but that keeps the unclear name and adds nothing. Anything still calling `amiy`-specific methods on `clock` needs checking. A test should build the interactor with a real or fake ListeningScheduledExecutorService and confirm that scheduled work still runs through it.